The beacon actions screen's fragment keeps its list of actions in a field called `actionUrls`. That name is misleading. Each entry carries an action type as well as a URL, and the whole list is handed to the pager adapter.

Several comments also begin with "Mended:" and describe what used to go wrong, such as a "return" that dropped every page, instead of what the code does now.

The field name should reflect what the list holds, and the comments should plainly describe current behaviour. The screen itself should behave exactly as before. Misleading names and history-style comments make the fragment harder to read and maintain.

In `displayActions`, the fragment rebuilds `actionUrls` from scratch each time, so repeated calls do not pile up pages. It walks the `Action` list and derives a URL and a type, such as "Link". It skips any action whose URL is empty, and wraps the rest in `BeaconActionModel` objects carrying both URL and type. It then hides the progress bar. If the list is non-empty, it hides the empty text and gives the list to a new `BeaconPagerAdapter`. The dot indicator is attached only when there is more than one page. The cloud callbacks show the empty text when the action list is null. Because `onError`, like `onSuccess`, arrives off the main thread, it first checks `getActivity()` for null.

None of this logic is wrong. The problem is readability. `actionUrls` suggests a list of strings, but it holds models with a type too. The "Mended:" comments read like a change log: a reader has to reconstruct the old bug to understand the current line.

I'll rename the field to `beaconActions`. Changing its element type to plain URLs would be the wrong fix, because the adapter needs the type as well. Keeping the old name with a clarifying comment just papers over it. The field is private, so the rename stays inside this class. I still need to search the whole class for every use, including the allocation, the adds, the size checks and the adapter call, so none keeps the old name. I'll rewrite the comments to state behaviour directly. With no actions, the progress ends and the empty text shows. `onError` arrives off the main thread. An action without a URL is skipped. The explanatory comments about offscreen pages and ARGB alpha stay as they are.

The notification interceptor gets a matching tidy-up. Its intent becomes `detailIntent`, and it imports the app's own `R` instead of the library's, so `app_name` and `app_icon` resolve from one place.

Since behaviour must not change, a test should pin down the observable outcomes:
- A null action list hides the progress and shows the empty text.
- Actions with empty URLs produce no pages.
- A single valid action gives one page and no indicator, while two or more attach the indicator.
- Calling `displayActions` twice yields the second set of pages, not a sum of both.
- An error callback arriving after the fragment is detached does nothing.